The game card badge code carries small redundancies. A mutable `topOffset` is declared outside the block that uses it, and the offline "Zip" label is built through a needless intermediate variable. I want these tidied so the code reads more directly, with no change to what users see.

In the badge layout, `topOffset` is a `var` set to `baseTop` up front and then reassigned inside the `offlineLabel(...)?.let` block, depending on whether a status label exists and whether the card is compact. Nothing else reads it, so it can be a local `val` computed right where the offline view is placed. The behaviour stays the same. The `when` still yields `baseTop` when there is no label, 25 when compact, and 35 otherwise. In `offlineLabel`, the result of `statusLabel("Zip", ...)` goes into `label` and is then cast to `TextView` as `view`. I can fold that into one cast expression.

I'm keeping the cast rather than changing `statusLabel`'s return type, because that is a wider change and other callers probably rely on it. The same inline cleanup goes into the launch dialog's flag text and selection-border drawable. No new tests are needed. Existing checks on badge placement, compact and regular, with and without a status label, should still pass unchanged.